The black-list report screen is written against names that no longer match the rest of the app. Its radio-group listener is wired through a chain of single-letter calls that nobody can read. It also uses the older score gauge type and the older base-activity hooks for setting the title, registering listeners and closing the screen. The sibling credit-query screens are moving to the same readable library calls and base-class hooks, so this screen needs to follow. The goal is that it builds against the shared base and that its behaviour stays the same: the gauge, the title, tab selection and the close animation.

Today the activity subscribes to radio-group changes through `d.a(mRg).a(bindLifecycle()).b(...)`. What `d`, `a` and `b` stand for is unclear from the code itself, but the shape is clear: an observable of checked ids from `mRg`, tied to the activity lifecycle, and consumed by a `LoggingSubscriber<Integer>`. The screen also relies on `initTitle`, a `bindEvents` override and `afterFinish` inside `finish()`. Its gauge field, `mCreditScore`, is typed as `ReportScoreView`, and its progress callback is a `ReportScoreView.ScoreProgressListener`.

The other activities in the same group (the credit query search, hot and result screens) are switching to `setToolbarTitle`, `bindListeners`, `playFinishSlideAnim` and readable RxBinding and XRecyclerView calls. So the base activity's hook names are probably changing underneath all of them, and this screen would stop compiling or stop being called if it kept the old overrides. I considered keeping thin aliases in the base class for the old names, but that would leave two vocabularies in use. It also would not make the radio-group chain any more readable.

The plan is to use `RxRadioGroup.checkedChanges(mRg)`, then `.compose(bindToLifecycle())`, then `.subscribe(...)`, and to keep the existing `LoggingSubscriber` body untouched. That body still matches the emitted Integer against the radio-button ids. I will retype the gauge as `CreditScoreView` and its listener as `CreditScoreView.ScoreProgressListener`. The `R.id.report_credit_score` view in the layout XML probably needs the same type change, otherwise the Butter Knife binding fails with a class cast, so I still need to check that layout. The gauge setup calls stay the same, including `setMaxAngle(220)`, the white select colour and the 50% transparent normal colour. They must keep running in `initData` before any load starts. The guard in `onScoreChanged` against a null `mScore` after unbind also stays as it is.

One edge case: `checkedChanges` may emit the current checked id as soon as it subscribes. I need to confirm the handler copes with that first event the same way the old chain did. A test should check four things. The report title is set. Switching tabs still reaches the handler, and events stop once the lifecycle ends. `finish()` still plays the slide animation after `super.finish()`. And score ticks after unbind do not crash.